The example test's served video material has no duration, even though `serve` already receives `durationMs`. The SDK therefore can't know how long the ad plays. Also, `runUntil` loops forever if its condition never becomes true. A stuck run should fail clearly instead of hanging.

Right now `serve` builds the material JSON with the video's url, width, height and closable flag, but it never uses its `durationMs` parameter. Whatever the SDK does with a reported duration is probably left undriven, so the test may not exercise the playback timing it means to. The fix is to put `durationMs` into the video object as "duration", next to the other video fields. Whether the SDK expects milliseconds under that key still needs a check against the parser.

`runUntil` idles the main looper in 50 ms steps and sleeps in real time until the condition holds, and nothing bounds it. If the condition never becomes true, the run hangs with no hint of why. I'll count the waited time in the loop and throw an AssertionError("timed out") once it passes 30000. That bound gives generous headroom for real playback while still failing loudly. Keeping the cap inside the helper covers every caller at once. A check worth having is that a condition which never holds fails after about 30 s.